The bank card query model does not read like ordinary RxJava and OkHttp code. Its request signature and chain use terse, unclear names for the subscription type, request body type, schedulers and subscriber callbacks, so it is hard to follow and maintain. It also still depends on the old callback and error-message helpers, which the rest of the network layer is moving away from. The model should be expressed in the standard, readable RxJava 1 API and use the same callback and error-parsing conventions as the other request models. Its behaviour should stay the same.

Right now `request` takes an `okhttp3.ad` and returns an `rx.k`. The chain calls `queryBankCard`, then `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.d(new RetryWithDelay(3, 3000))`, and ends in `.a(...)` with two untyped `rx.b.b_2` actions. Success casts the emitted object to `QueryBankCardBean` and passes it to `callback.onSuccess`. The error path runs `ExceptionHandler.getErrorMessage`, and an exact "Response403token" match triggers the token-refresh branch. None of these type and operator names tell a reader anything.

By their position in the chain, these read as subscribe-on-io, observe-on-main-thread, retry-when and subscribe. I will use exactly those operators, with `rx.Subscription`, `okhttp3.RequestBody` and typed `rx.functions.Action1` subscribers. The error action becomes `Action1<Throwable>`; the remaining cast in `handleError` becomes redundant but is harmless. The callback type becomes `RequestCallback` and error text comes from `ErrorMessageParser.parse`, matching the other models I'm updating in the same pass.

`RetryWithDelay(3, 3000)`, the `queryBankCard` call, the bean cast and the 403-token branch all stay as they are.

Because `request` carries `@Override`, the model interface in `QueryBankCardContract` has to change to the new signature. Presenters calling it probably need to pass the new callback type, and that still needs a look.

A test should pin down three things:
- A successful emission reaches `onSuccess` with the bean.
- An error whose parsed message is exactly "Response403token" takes the refresh branch, and the caller then gets the retry text.
- Retries are still wired through `RetryWithDelay`.